The colour-switching and glyph-drawing code in the font's drawChars method is hard to follow. The canvas colour is held in a variable named `merge`, then copied into a second variable, `key`, and later the y coordinate is copied into `dy` for no reason. Tidy this so each value has one clear name. Rendering, caching and colour behaviour must stay exactly as they are.

In drawChars I read canvas.getColor() into `merge` and compare it with this.colorKey. Inside the branch I copy it into `key` and use `key` for the new Integer lookup key and for updating colorKey. Further down, when the tint is rebuilt, `merge` is assigned to colorKey again before the alpha byte is masked off with 0x00ffffff. So `merge` and `key` always hold the same value. In the per-glyph loop `dy` is just `y` passed to canvas.drawWith. Each name is an extra hop for a reader and adds nothing.

I'll rename `merge` to `color`, since that is what it holds, and use it in all three places. That removes `key` and `dy`, and y goes straight to drawWith. Keeping `dx` still makes sense, because it does real work: it subtracts charOffsets. This is purely a rename and inline. The comparison, the WeakReference cache, the limit of 20 entries, the alpha mask and the clip handling all stay as they are. Nothing outside this method should need to change. Existing rendering tests, or a visual check that tinted text in several colours draws identically and still reuses cached tints, should pass unchanged.